There is no way today for code outside the model package to fill in a PhysicalActivityItemDetail: it has no setters, so building one by hand for tests, mock data or local caching is impossible. It should carry id, type name, can-create type name, structure/suggested/track/favourite flags, thumbnail URL and last-update date, and these should be settable in a fluent, chainable style like the sibling training model classes. Values must survive parcelling unchanged, including unset ones.

The class comment says its fields are protected and that it has no getters, so values are read only by subclasses, same-package code, or after unparcelling. Yet the class declares none of the detail fields, and nothing lets outside code write values in. The sibling models PhysicalActivityItem, DisplayPhysicalActivity and AdvancedPhysicalActivityItem are getting the same treatment: protected fields and setters that return this. I want this class to match them.

So I declare id, typeName, canCreateTypeName, canHaveStructure, isSuggested, cannotTrack, isFavorite, pictureThumbUrl and lastUpdateDate as protected. I add one setter for each that returns the instance, so callers can chain them. I use boxed Boolean rather than the primitive boolean that DisplayPhysicalActivity uses, because null has to mean "not set" here. PhysicalActivityItem takes the same view. I do not add getters: the comment says this class has none, and PhysicalActivityItem adding them does not mean this one must. The comment stays true as written.

The Parcelable code still needs a look. The parcel constructor and writeToParcel have to cover every new field in the same order. They should use a null-tolerant form such as writeValue and readValue, so null Booleans, Strings and the Date come back null. A test should chain all nine setters, then write the object to a Parcel and read it back through CREATOR, and check that every field is equal. A second case should leave every field null and confirm that each one stays null after the round trip.